The GADT production pattern (`qn(ns) -> e`) has two faults. When a decorated pattern is undecorated, the rebuilt pattern gets a decorated form of `qn` instead of the value it was built with. The type-check that the grammar declares at the pattern (the local `chk`, around line 297 of PrimitiveMatch.sv) never adds its messages to `errors`. So a mistyped GADT match passes silently, and rebuilt trees differ from the originals.

In `PprodPatternGadt`, `evalUndecorate` rebuilds the node from `context.childDecoratedLazy(i_qn)`. The other children use `childUndecoratedLazy`. For `qn` that hands the new node a decorated form rather than what the production was built with. Since undecorating should give back the original term, I want `childAsIsLazy(i_qn)`, which passes that child through unchanged. `ns` and `e` keep `childUndecoratedLazy`.

The `errors` collection on this production already collects pieces. None of them reads the local tied to the check declared at line 297, column 8, of PrimitiveMatch.sv. So whatever that local holds, probably the messages of the GADT type check, is computed but never reported. I'll add one more `addPiece` that returns `context.localAsIs` of that local. I'm making it a collection contribution rather than folding it into an existing piece, so the other error sources stay as they are. The piece has to be registered in the same initialization block as the other pieces.

The unification the check relies on lives in the `Pcheck` attributes (`upSubst`, `typeerror`, `leftpp`, `rightpp`), so those need to work for the message to appear. A test should pin down three things. A mismatched GADT pattern yields an error. A well-typed one yields none. Undecorating a decorated pattern gives back a node whose `qn` child is the original object.